The ranking screen's paging state for the friend and top-10 lists uses misleading names. The field called "height" actually holds the total entry count reported by the data store, and the field called "total" holds the current page number. The comment above the friend paging call repeats this confusion. Anyone reading or changing the paging code can easily pass the wrong value or misread what the controls receive. The names and comment should say what each value really is, and paging behaviour must stay exactly as it is.

Right now, when the friend list loads, friendListHeight is set to DataStore.totalCount and friendListTotal to DataStore.currentPage, which is also copied back into friendPageIndex. The top-10 load does the same with top10ListHeight and top10ListTotal. The two rendering paths then call Utils.addPageControls with the panel, the screen width, the "height" field and then the "total" field. So addPageControls really gets the total count followed by the current page. The names suggest a pixel height and a count, and neither is what is stored. Nothing is computed wrongly, but the next person to touch this could easily "fix" it into a real bug.

I'll make this a pure rename. The count field becomes friendListTotal or top10ListTotal, and the page field becomes a new friendListPage or top10ListPage. The assignments and calls stay in the same order, so addPageControls receives exactly the same values as before. I'm not changing the addPageControls signature or reordering its arguments, because other callers probably depend on it. I still need to check what its parameters are named. Reusing the old "Total" name for a different meaning is the risky part. I have to update every read and write in this file together, including both static declarations, both load sites and both addPageControls calls. The chained assignment that also sets the page index has to keep updating it from currentPage. I'll also rewrite the comment so it says total and page.

No behaviour should change. A check could load each list with a known totalCount and currentPage and confirm that the page controls and page indexes come out the same as before.